When a YUV frame listener that was registered with my own Handler gets replaced or removed, the preview view quits my handler's looper, and my thread stops. The view should quit only a looper it created itself. A handler supplied by the caller must keep running.

Right now setOnYuvFrameListener swaps in a handler from HandlerUtils.createHandler whenever the caller passes null. On onRemove, the listener wrapper calls ownHandlerInner.getLooper().quit() no matter where that handler came from. The existing comment even says a caller's handler stops running afterwards. That is wrong ownership: the caller's thread might be shared with other work, and we shut it down from under them. By the time onRemove runs, the code no longer knows whether the handler was ours, because handler has already been reassigned.

So I capture a final flag, quitOnRemove = handler == null, before the reassignment. Inside onRemove I quit only when that flag is set. I prefer this to comparing loopers or tracking the created handler, because it's the simplest record of who owns it. Our own dedicated thread still quits, so we don't leak it. The J19 test should flip: after replacement and removal, both caller handlers must still accept posts, and the test quits those threads itself.